The video article base fragment still refers to its collaborators through opaque names. Its fields are typed with unclear single-letter classes, and it calls one-letter methods such as `h`, `n`, `o`, `m` and `d` on the event bus, the share FAB, the snackbar and the remote config. Nobody can tell from reading it what it posts, shows or looks up. That makes the autoplay, connectivity and comments-experiment logic hard to review or change safely.

The fragment should speak in the real, named types and methods. It should match its sibling article fragments, and its behaviour must stay exactly as it is.

Right now the fragment declares `shareDialog` as `e`, `remoteConfig` as `i_2`, and both `realm` and `userRealm` as `c0`. The repository is typed `RealmRepository`. Connectivity checks go through static helpers on `q0`: `c2` gates autoplay, `C2` gates `loadArticle`, and `w2` turns the entry's special type into a flag for `dispatchArticleParts` and `findVideoItems`. Events go out with `eventBus.h(...)`, and a consumed comment event is cleared with `eventBus.n(c)`. The FAB and the snackbar are shown with `o()`, the snackbar action colour is set with `m(...)`, and the experiment variant is read with `remoteConfig.d(...)`. Even the javadoc on `isAutoPlayAllowed` mentions `q0.c2(getContext())`, so the documentation is as unreadable as the code.

No single call here is wrong. The problem is that every one is meaningless without cross-referencing. The sibling `ArticleTypeBaseFragment` and the details container activity are getting the same treatment, so this fragment should move at the same time. Otherwise the shared base types, the event bus usage and the repository type drift apart.

I am keeping this a straight one-for-one substitution: `BottomSheetDialogFragment`, `FirebaseRemoteConfig.getString`, `io.realm.Realm`, `EventBus.post` and `removeStickyEvent`, `show()`, and `setActionTextColor`. Connectivity moves to `NetworkUtils.isWifiConnected`, `isNetworkAvailable` and `isSpecialType`, and the repository field becomes `DataStore`. I considered wrapping these in small local helpers, but that would add a layer the sibling fragment doesn't have and would hide the real API again. Restructuring `onArticleMessage` or the experiment switch at the same time would mix behaviour changes into what should be a pure rename. `isSpecialType` on a network utility is an odd home for a special-type check. It is probably worth moving later, but I'm keeping the call sites identical in meaning for now.

The edge cases are the ones the existing comments already call out. `getString` must keep returning a non-null value, because `commentsExperiment` feeds a String switch that would throw `NullPointerException` on null, and unknown variants still fall through and leave the toolbar unchanged. `isAutoPlayAllowed` keeps its exact condition: 0 always allows autoplay, 1 allows it only on Wi-Fi, and anything else never does. `loadArticle` still posts `NoConnectionEvent` when there is no network and otherwise marks `loadingPending`. The comment handler must still remove the sticky event before inserting the comment at position 0 and bumping the root count.

Beyond this file, the `DataStore` type has to be what the dependency setup actually provides for `repository`. The injection wiring still needs a look so the field isn't left unassigned. `NetworkUtils` must expose the three methods with the same semantics as the old helpers. Any subclass that touches `realm`, `userRealm` or `shareDialog` has to compile against the new types. `BaseRealmFragment` probably hands out these Realm instances and should agree on `io.realm.Realm`.

For tests, I want `isAutoPlayAllowed` pinned for settings 0, 1 on Wi-Fi, 1 off Wi-Fi, and another value. `loadArticle` without connectivity should post exactly one `NoConnectionEvent`, and a failed `ArticleMessage` should post `ArticleLoadFailedEvent`. A successful message should show the FAB, and with `bookmarkStart` set it should replace the player playlist. An anonymous comment should produce a snackbar with the action colour applied. A test should also confirm that an unrecognised experiment string leaves the toolbar untouched.